The click handler and the image-message handler in VideoListActivity use misleading local names. The clicked item is called `list` although it is a single GonglueListBean, and the downloaded image and its target row are called `ins` and `mapss`. This makes the code hard to read and review. The names should describe what they hold, with behaviour left exactly as it is.

In onItemClick the code takes the "bean" entry from listMap at position - 1. It casts that entry to GonglueListBean and names it `list`. That suggests a collection, but it is one item whose title, id and type go into an Intent for PushNewsContentActivity. In the MESSAGE_SAVE_LIST_IMAGE branch the Bitmap from msg.obj is called `ins`. The HashMap row fetched at msg.arg1 is called `mapss`, and the bitmap goes into it under "image". I am renaming these to `bean`, `bitmap` and `map` so each name matches its type and role.

This is a pure local rename, so behaviour does not change. The position - 1 offset, the null check on getType(), the Integer.parseInt calls and the msg.arg1 < listMap.size() bound all stay as they are. None of the new names clash with anything else in their scope. `listMap` remains distinct from `map`, and these locals are not visible outside their blocks, so nothing else needs to change. Any test only needs to confirm that item clicks and image updates still work as before.